The tests for the inbound part service R_PART_SYNC only cover the refusal at login when no license is installed, the parsing of a SyncItemMaster BOD and the user-configurable fields. Nothing checks what a sender gets back when it asks for a confirmation. A sender that requests one should receive a ConfirmBOD on the R_PART_SYNC.REPLY queue. It should point back to the original BOD by its BODID and name Solumina as sender, built with the license service's prefix, which is empty here. That reply is part of the integration contract, so a regression in it would go unnoticed today.

Today the test class wires the listener from applicationContext.xml, builds a SyncItemMaster BOD from a template string and drives it through the listener. The login-refusal test sends that BOD with no user signed in. It expects an error containing "No FULL USER license is available. The login is refused." and checks that no SFPL_ITEM_DESC_MASTER_ALL row exists for P-100. That covers the refusal. It does not cover anything that happens after a login succeeds, and in particular not the ConfirmBOD the listener should put on the reply queue when the sender asks for one.

In the test environment the license service never has a license installed, so every check-out is refused. A test that goes through the normal login therefore never reaches the confirmation code. To reach it, I want the test to start from the state a successful login leaves. I build a SoluminaUser for SOLUMINA-IC with no authorities and place it in the SecurityContextHolder as a UsernamePasswordAuthenticationToken. I also give the user context a connection id. This mirrors the setup in the new outbound S_WO_STATUS test, so the two read the same way. I am not trying to make the refused login succeed. I only want to pin down what happens once a message is being processed.

For the message, I reuse the BOD template with two substitutions. "Never" becomes "Always", which probably turns the confirmation request on. "p-100" becomes "p-101", so this test does not disturb the P-100 row count that the refusal test asserts. I still need to check whether the resulting part row for p-101 stays in the database between tests. The existing @After only signs out, so a cleanup of that row may be worth adding.

For receiving, I use a plain Spring JmsTemplate on the jmsConnectionFactory bean, injected with @Resource by name, and read the named destination R_PART_SYNC.REPLY. The JmsTemplateImpl wrapper the outbound test uses is not needed, because I only receive from a fixed queue and send nothing. I set a receive timeout of 10000 ms so a missing reply fails the test instead of hanging it. The result of receive is cast to TextMessage and parsed with ConfirmBODDocument.Factory. If no reply comes, receive returns null and the getText call on it fails, which is acceptable as a test failure, though not the clearest one. I also want to confirm that the refusal test, sending "Never", leaves nothing on the reply queue. Otherwise a stale message could be read here.

The assertions are the two facts that matter to a sender. The first is the application area sender logical ID. It should be "SOLUMINA_", because the name is probably Solumina plus the license prefix, and getLicensePrefix in the license service returns an empty string. The second is the original application area's BODID in the confirm, which must be "BOD-ITEM-1" so the sender can correlate the reply with its request. I leave the content of the item data out of this test, since the other tests cover it.

Beyond the test method, I need imports for SoluminaUser, Collections, ConnectionFactory, TextMessage, ConfirmBODDocument, ConfirmBODType, JmsTemplate, UsernamePasswordAuthenticationToken and GrantedAuthority, plus the new connection factory field. I also need to extend the class comment so it mentions the ConfirmBOD on the reply queue alongside the refusal, and to make sure the existing @After clears both security and Solumina contexts after the new test.